When a user scans a picture from the album (opened from the QR scanner on the add-friends hub) and the picture holds their own Boo code, the album screen just closes and they land back on the scanner with no explanation. It looks as if nothing happened. A picture that has a friend's code should still open that friend's page. A picture with the user's own code should instead be refused, and the scanner they come back to should tell them plainly that this is their own code. The test should check that this message really appears on the scanner.

Today BooAlbumActivity decodes the chosen picture and acts on it the way the camera scanner does. When the code is the user's own, it only finishes. When the picture has no code, it shows a toast through ToastUtil and then finishes. AlbumScanTest matches this: for the own code it asserts that the album activity is finishing and that no FriendsHomeActivity was started. Nothing on the scanner tells the user why they are back there.

My plan is to have the album activity close with the message as its result, for a picture without a code and for the user's own code, and let QrCodeActivity show it when it receives that result. A toast raised by a screen that is closing is easy to miss. The scanner is the screen the user returns to, so it is the right place to show the message. This also takes the toast call, and the ToastUtil import, out of BooAlbumActivity. The album activity needs a public extra key for the message so the scanner can read it. The scanner's result handling still needs a look to confirm where it puts the text. The test expects a view with id content in the scanner's window, so that handling probably shows some dialog or overlay.

In the test, Robolectric does not return results on its own, so the scan helper has to pass the album activity's result code and intent to the scanner by hand through receiveResult, then idle the main looper for 500 ms so the message can appear. The helper is also used for the friend's code, so the scanner must accept a result that carries no message. For the friend's code the test still expects FriendsHomeActivity to open with the friend's id. For the own code, the test should check that the content view on the scanner is shown and that its text equals s_scan_own_code.